Some methods in OstDetailActivity carry redundant local variables and dead assignments. dpToPx stores its result in a temporary only to return it. The seekbar update computes a position in seconds and then immediately overwrites it. The code should be trimmed so the intent is obvious, with no change in behaviour.

In dpToPx the rounded pixel value goes into a local px that is returned on the next line, so returning the expression directly is equivalent. In the seekbar runnable, mCurrentPosition is first set to getCurrentPosition() divided by 1000. That value is then overwritten with the raw getCurrentPosition() before it is ever read. The division is dead code, and it suggests a seconds unit that the seekbar never gets. I pass getCurrentPosition() straight to setProgress, which keeps the milliseconds the code already uses.

I do not switch to seconds, even though the discarded line hints at it. That would change behaviour, and the seekbar's max is probably set elsewhere in milliseconds, which still needs a look. The null check on mediaPlayer stays. The same tidy-up applies to the single-use locals in the video and YouTube activities. A test should only confirm that the pixel conversion and the seekbar progress values are unchanged.